Some pages need to draw their own toolbar inside their layout, for example an all-topics grid with its own header. Today BaseActivity always inflates the common toolbar (or the custom toolbar layout) whenever the visible toolbar is enabled. Such a page then ends up with two bars, or it has to switch the toolbar off entirely, and then the base class has no top bar to work with. Pages need a way to decline the common toolbar and have their own in-layout toolbar treated as the top bar. Subclasses also need direct access to their presenter.

Right now initContentView, on the activity_base path, inflates the page layout into mChildContainerLayout. It inflates the vs_toolbar stub whenever enabledVisibleToolBar() is true, using either getCustomToolBarLayoutResId() or getToolBarLayoutResId(). This is the only path that creates mTopBarView. A custom toolbar layout still has to live in the stub above the container, so it can't serve a page whose header sits inside its own layout. The only way to suppress the stub is to turn enabledVisibleToolBar off, and that mixes up "show a toolbar" with "use the common one".

I'll add a separate hook, enabledCommonToolBar(), which defaults to true so existing pages keep their current behaviour. The stub gets inflated only when both enabledVisibleToolBar() and enabledCommonToolBar() are true. When a page opts out, it supplies its toolbar through getCustomToolBar(). That call has to happen after super.setContentView(mRootView), because the page's views only exist once the layout is inflated into the container. Its return value becomes mTopBarView, so whatever the base class does with the top bar later applies to the page's own view. I'm not reusing getCustomToolBarLayoutResId, because that mechanism is about replacing the stub's layout, not about a view already inside the page.

There are some edge cases. getCustomToolBar() defaults to null, so a page that opts out without overriding it leaves mTopBarView null. Anything that touches mTopBarView afterwards, such as initCommonToolBar or the code that sets status bar padding, still needs a look to make sure it handles null. I haven't checked that yet. When the common toolbar is off, mToolbarView probably stays unset, so ToolBarView helpers should become no-ops rather than crash. I'm also making mPresenter protected so subclasses such as the new topic grid activity can call their presenter directly, without going through a getter.

A test should check several things. A page returning false from enabledCommonToolBar gets no toolbar inflated from vs_toolbar. Its getCustomToolBar() is called after the layout exists and its result is used as the top bar. A default page still gets the common toolbar. The topic grid test can exercise this path end to end.